Image uploads in our view models go through several different uploader helpers that live in scattered packages and use different method names (upload, uploadFiles, uploadImage). Every screen that uploads photos should use the one shared upload tool from the common module, so behaviour stays consistent and easier to maintain.

Today UploadPhotoViewModel imports FileUploader from the uploader package and calls FileUploader.upload with UploadFileType.ORDER_VEHICLE, the photo list, a success lambda that calls uploadPhotoList when the returned image list is non-empty, and presumably a failure callback. Other view models do the same job through helpers with the same class name in other packages (util, upload, helper, p6, fileupload), and with different method names. That spread is the problem. The common module already has UploadImageTool in com.dorromex.youchelai.common.tool, which takes the same type, path list, success and failure arguments. So I swap the import and the call rather than adding another wrapper.

The call site keeps its arguments and the empty-list check. What still needs a look is whether UploadImageTool.upload returns the same list type and calls back on the same thread as the old helper. Also, once no screen uses them, the old uploader helpers can probably be deleted. A test should check that a successful upload with ORDER_VEHICLE still reaches uploadPhotoList, and that an empty result does not.